The tests for the TV compatibility screen are too loose to catch real breakage. Today they accept any outcome. A core download that fails counts as a pass. An update check that can't reach a server counts as a pass. Restarting only has to leave the "stopped" state. The tests should drive the screen the way a user does and prove that each thing works end to end. That means downloading, switching, checking for updates, updating and deleting cores, starting, restarting and stopping the service, checking for an app update and downloading and installing it, and pairing with the QR code. Each step should be checked against a local release host and a real running service.

Right now the compatibility-screen test starts `CompatModeActivity` from its leanback launcher entry and reads the screen text. Most of its assertions accept failure. The core-row test clicks the first "下载" it finds and is satisfied with "正在下载", "下载失败" or "下载完成". The update test accepts "检查更新失败" too. The service test stops and restarts and only checks that the status is no longer "已停止". The QR test sets a fake `UiState` by hand. The port assertion hard-codes 9321. Nothing here catches a broken download path or a service that never actually serves.

The root cause is that nothing answers the network calls. I'll start a loopback `ReleaseHost` in a `@Before`. I'll point the "github_route" prefs at its prefix as both the custom proxy and the selected route. I'll give the "runtime" prefs a free port and the token "tk". Then downloads and update checks hit something real and deterministic. The port assertion can use the chosen port, along with "核心：稳定版". The route test can check that the screen begins on "自定义代理", switch to "GitHub 直连", and switch back.

Robolectric doesn't deliver `startService` intents. For the service test I'll add a small daemon thread that regularly posts a drain of `getNextStartedService()` onto the main looper. It builds a `NodeService` controller the first time and runs `startCommand` for every intent, counting START_NODE actions. That lets me assert that a restart really issues a second start. I could call the service directly instead, but then I would skip the app's own intent path, and that path is what I want covered. Teardown has to stop the feeder, send ACTION_STOP, and wait up to ten seconds for the port to close. After that it destroys the activity, clears the cached container and stops the host, so the next test doesn't inherit a live server.

The screen has one row per core, so "下载" and "删除" appear several times. I'll find a row by its label, a non-button TextView whose text starts with the core name and "：". Then I look for the button among that row's parent's views, considering only visible buttons. Clicking should first assert the button is enabled, since a user can't press a disabled one. All these jobs are async, so a `waitFor` helper settles the looper until the text shows up, with a 25-second deadline, and prints the screen on failure.

The core test should cover the whole lifecycle. It starts with "使用" on a missing 开发版, which must report that it isn't installed. Then it downloads both cores and checks the archive URL for v1.1.0. It switches to 开发版 and sees "使用中". A check must report "已是最新版本". After adding v1.2.0 to the host, a check must find 1.2.0, and updating must install it. Deleting the core in use must be refused, and deleting 稳定版 must succeed. The service test downloads, starts, and sees "运行中" and the local address. It gets a 200 from the token-prefixed search endpoint, restarts, expects exactly two starts, and stops, after which the port must close. The repo test must wait until the host has seen requests under the saved repo, both after saving and after refresh. The app-update test expects "发现新版本 99.0.0" and the APK download URL. On "安装" it should open the unknown-sources settings when the install grant is missing, and an ACTION_VIEW with the APK mime type when the grant is present.

The standalone QR test merges into the sync test. That one asserts the port equals `CompatUiState.SYNC_PORT`, the invite is at 9322, a drawable appears, and the pairing address shows. The launcher assertion should also check that the resolved activity is `CompatModeActivity`. This probably depends on `ReleaseHost` exposing `requests`, `coreVersions`, `prefix()` and `APP_RELEASE_API`, and on `NodeService.isPortOpen` and `ACTION_STOP`. I still need to confirm those exist with the shapes I'm assuming.